Item-click handlers on RxJava observables across the app are written against raw Action1 and Subscriber types. Each one has a call(Object) that casts to Integer and forwards to a differently named helper. The click handling should use properly typed Integer callbacks, so the compiler checks the element type and the extra cast-and-forward layer goes away.

In WZQueryActivity, the itemClicks subscription on xrecyclerview builds an anonymous raw rx.functions.Action1. Its call(Object o) casts o to Integer and passes it to openDetail. openDetail then starts WZQueryDetailsActivity with the adapter item at that position, serialized as "info". The raw type is the only reason for the Object-to-Integer cast and the extra method, and a wrong element type would only fail at runtime. The same pattern appears in the news fragments, the login fragment, and the activities that implement Action1 directly, so I'm fixing them all the same way.

I'll parameterize the callback as Action1<Integer> and put the body directly into an @Override call(Integer position). The behaviour stays identical: the same intent, bundle key and adapter lookup. Because @Override is present, a mismatch with the generic signature fails at compile time. This relies on itemClicks probably emitting Integer positions, which the existing cast already assumed; that is worth confirming in ViewClickObservables. A test should check that tapping an item opens the details screen with the matching WZinfolistInfo.